Handing in a mission can be repeated. Each repeat hands out rewards and items again, even when the mission is already done or is not the player's current one. Mission 41, for example, gives another marrow pill every time. Handing in should pay out only once, for the mission the player is actually on. A repeat should report failure and grant nothing.

Today the hand-in handler in UserService guards only the t_mission_reward insert, skipping it when a row for that mission and user already exists. It sets mission_status=2 with no condition and reports info 0 whenever that update and any reward insert succeed. For mission_id 41 it also inserts a zb91 bag item on every call, so each resubmission yields another xisuidan. I'll read the user's mission_id and mission_status first and treat the call as current only when the id matches the submitted one and the status is 1. That flag gates the reward insert, the status update and the bag item. A mission that is already handed in, or one the user isn't on, then gets info 1 and no extra items. This is tighter than adding a bag-existence check, because that check wouldn't stop the status change.

In MissionsTest, I'll hand in again after the reward is claimed and check that getMissionReward now returns an empty array. The mcoin total should stay at 100000 + 700. Then I'll move the user to mission 41 with status 1 and hand in twice. The first response must contain xisuidan and the second must not.